The app still fetches its configuration page and opens the configured pages over plain http, but these should go over https. A malformed configuration is also handled badly: if it has too few fields, or a field that is not a number, the screen can end up with no page at all. After a page fails to load, pressing back should bring the previous page back into view. The tests need to expect https links and cover these cases, because a broken or partial configuration must never leave the user looking at an empty screen.

Today the activities fetch the config page from an http address, pull out the text between the 漫画1软件开始 and 漫画1软件结束 markers, split it on commas and open "http://" plus the eighth field. The tests fake the config host through the system's http.proxyHost and http.proxyPort properties, so MainActivityTest expects links like http://m.example.com/a. Once the config address and the page prefix move to https, that proxy trick no longer works. The fake server speaks plain http and cannot answer a TLS request, and the proxy properties only cover http.

I plan to change the test support rather than the app. ConfigPages registers a URL stream handler factory that sends every https request, with its path, to the local server over http on the port stored in a config.port property. serve sets that property and stop clears it. With nothing serving, the port falls back to 0 and the connection fails, which drives the app down its error path, just as an unreachable host would. The JVM accepts only one such factory, and Robolectric may load ConfigPages in more than one class loader, so a failed second registration has to be caught. That is fine, because the factory already in place reads the same property. With this in place, MainActivityTest only needs its expected URLs changed to https, including the one passed to onReceivedError.

For malformed configs I expect SubFragment's shape to carry over to MainActivity, though that still needs a check. If the split gives fewer than eight fields, list.get(7) throws inside the fetch. The handler then gets a negative what and loads the default URL, which in MainActivity is probably the m.4399dmw.com sort page. init_allvalue parses fields 0 and 2 as integers. I'll guard it so a bad number or a missing index just keeps the current switch values instead of crashing. The list also has to be cleared before each split, so that leftovers from an earlier fetch cannot fill the gaps in a short config.

The new test, malformedConfigStillOpensAPage, pins down both ends. A two-field config still opens the default https page. A config with all eight fields but a malformed title section still opens the eighth field over https, yet adds no children to title_layout. Probably the title parsing expects the "漫画:欢迎" form and a count that matches the pairs that follow. The test calls ConfigPages.stop between the two starts so the second activity gets the new config.

The page clean-up test currently serves the switch-off config, fires progress 50 before the config has loaded, and then fires 100 after awaitLoad. So it really measures timing, not the top switch its name promises. I'll pull the recording WebView into a cleanUpScripts helper that always reports progress 100 to the chrome client. The test then compares two loaded activities. With the top switch at 1, the linkedmewrap and setInterval scripts run but AD_SCRIPT does not. With the config's first field set to 0, AD_SCRIPT runs. Both runs finish loading, so the switch is the only thing that differs.

Elsewhere, SubFragment's back handling only called goBack while the web view was visible. After a failed load it swallowed the key and left the page hidden. It should show the view again and go back. TabActivityTest and XieyiActivityTest get tests that check goBack is called once and the view becomes visible.